In the word database helper, the two methods that read a noun row store the looked-up word in a local named `string`. The name says nothing about the value and sits oddly next to `picId`, `count` and `answerCount`. Rename it so the code reads clearly. Behaviour must stay exactly the same: the same map keys, the same return value, and the same cursor handling.

Both lookups run `select * from noun where id = $id` and call `moveToFirst`. They read the `word` column into a local called `string`. The first method also reads `pictureId`, `counter`, `answerCounter` and the attribution columns, builds a map with the value under the key "word", closes the cursor and returns the map. The second method closes the cursor and returns the string directly. The only problem is readability: `string` names a type, not what the value holds. So I'm renaming it to `word` in both places, including its use in the `mapOf` call and in the second method's return. The map key "word" and every column name stay as they are, because callers probably depend on those keys.

I'm deliberately not touching anything else. That includes the interpolated id in the query and the unchecked `moveToFirst` that the existing comment warns about. Mixing a behaviour change into a pure rename would make it harder to review. Nothing outside these two methods refers to the local, so nothing else has to change. If there are tests, they should confirm that a known id still returns the same word and the same map contents as before.